The photo picker's image section, along with several other list sections, is written against cryptic names such as `c_2`, `v`, `m`, `a()`, `p()`, `M()` and `b_2.b`. These names say nothing about what they do, so the code is hard to read, review and maintain. The sections, including the "最大可选择" limit toast in the photo picker, should use the sectioned-recyclerview-adapter library's descriptive API and a clearly named toast helper. Behaviour must stay the same: same layouts, item counts, binding and message text.

`PhotoPickerImgSection` builds its parameters with `c_2.a().v(R.layout.item_photo_picker_img).m()`. It overrides `a()` to return `images.size()`, `p(View)` to create an `ItemViewHolder`, and `M(holder, position)` to bind a `PhotoImageBean` through `BitmapUtil.glideloadingImage`. When a user checks more photos than `maxSelectItem` allows, it calls `b_2.b("最大可选择" + maxSelectItem)` and unchecks the box. From context, these names are the library's parameter builder, item layout setter, build call, content item count, item view holder factory and item binder. I plan to switch to `SectionParameters.builder().itemResourceId(...).build()`, `getContentItemsTotal()`, `getItemViewHolder(View)`, `onBindItemViewHolder(...)`, and `ToastUtil.show` from the `toast` package.

Renaming the overrides is not local to this class. `Section` and its adapter must declare the same descriptive abstract methods, or the `@Override` annotations fail to compile. So I need to confirm the dependency exposes those names, and that `ToastUtil.show` takes a String. The other sections need the same treatment: `CheckInTaskSection`, `CheckInGainedSection`, `CheckInConsumedSection`, `NetBankStatementSection` and `BankStatementSection`. `NotificationItemSection` already imports `SectionParameters` but still calls `.v(...)`, so its chain also moves to `itemResourceId`. Any remaining `b_2`/`l2` toast callers probably need a look as well. Renaming only some classes would leave mixed APIs that won't build.

Behaviour should not change. The layouts, the list backing each count, the binding logic and the toast string all stay as they are. A test should check the following. The project compiles. Each section reports a count equal to its list size. A bound item shows the bean for that position. Selecting one photo past `maxSelectItem` shows "最大可选择" followed by the limit and leaves the checkbox unchecked.